The Nuvei deposit-pending analytics serializer, like its sibling event serializers, is written against types and methods with short, unclear names (q9.y, o9.g_2, s9.y, k, v, c, z, y) instead of the standard kotlinx.serialization API. Nobody can tell from reading it which call writes a string, which writes a nullable value or which reads an index, and its value parameter is typed as Any. I want these serializers to speak the library's own API with properly typed values, so they can be reviewed and maintained, without changing any key, index or wire format.

NuveiCashierPaymentsDepositPendingSerializer builds a descriptor of 13 elements, from "eventAction" at index 0 to "owner" at index 12. It writes six required strings with c.v and seven nullable fields with c.c paired with q9.h0_2.a, or q9.g_2.a for the Boolean? conversion at index 11. Its array from c() wraps the nullable entries in n9.a_2.b. The reader loops on c.z, sets one bit per index seen, and throws m9.i on an index it does not know. The logic is sound. The problem is that every call site uses these unclear short names, and b takes value: Any, so a reader has to work out by position what each call means.

The fix is to move to the real API. The object implements GeneratedSerializer<NuveiCashierPaymentsDepositPendingEvent> and builds its descriptor with PluginGeneratedSerialDescriptor and addElement. A descriptor property replaces a(), and serialize, childSerializers and deserialize replace b, c and d. On the writing side, encodeStringElement and encodeNullableSerializableElement with String.serializer() or Boolean.serializer() replace c.v and c.c. On the reading side, beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement take over, endStructure closes the structure, and UnknownFieldException is thrown for an unexpected index. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

Rewriting these as plain @Serializable classes would be tempting. But the keys mix camelCase and snake_case, and deposit_amount is held as a String. Reproducing the exact descriptor names, index order and nullability through annotations risks shifting the format. Keeping the hand-written, index-based structure and only swapping the vocabulary leaves behaviour the same by construction. Here I keep descriptorValue private and expose it through an overriding descriptor getter. The success serializer instead overrides descriptor directly. Either form works.

The edge cases carry over. The count passed to the descriptor must stay 13 and match the addElement calls. Index 11 must keep the Boolean serializer in the writer, the reader and childSerializers, and String.serializer().nullable replaces the wrapped entries at indices 6 to 10 and 12. A decodeElementIndex result of -1 still ends the loop. As the comment says, a missing required field still fails with a NullPointerException at its !! before the constructor receives the mask. The value as NuveiCashierPaymentsDepositPendingEvent cast becomes redundant now that the parameter is typed, but it is harmless.

The same conversion has to go through the sibling serializers: deposit success, cashier open, games start and the others that share this pattern, each with the same imports and suppression. Some of them probably change their type parameter to the event class name. I need to check that those classes exist under the names used. The doc comments in this file still talk about k calls, b, c(), d and q9.g_2.a, and they need a look so they stop naming calls that no longer exist.

A test should round-trip a fully populated event and check that all 13 keys appear with the same spellings, including deposit_amount and applicable_platforms. It should also round-trip one with every nullable field null, and check that conversion survives as true, false and null. It should assert that the descriptor has 13 elements in the stated order and that the serialized output matches what the current serializer produces. Finally, it should check that input missing a required key fails rather than producing an event.